The online course list screen implements a view interface whose callback names have nothing to do with what the callbacks do. A course-load error arrives through showProvince, dictionary and school errors arrive through showCity and showDistrict, showEmpty and showDialog end the refresh and load-more, and showLoading and hideLoading are swapped. Anyone reading the presenter or the activity gets misled, and the same confusion exists on the offline and bought course screens. The screen's contract should name each callback for what it does, without changing anything the user sees.

Right now CourseOnlineActivity implements SchoolFilterView, and every override listed below means something other than its name says. showLoading calls dismissLoadingDialog. hideLoading shows the "loading_school" dialog. showEmpty calls refreshLayout.finishRefresh, showDialog calls finishLoadMore, and dismissDialog sets no more data. setSearchEnabled toggles loadingView, which is really the empty state. showProvince, showCity and showDistrict only toast an error message. OnlineCourseListPresenter calls these by their wrong names, for example view.hideLoading() before a request and view.showLoading() when it finishes. The behaviour works, but only because both sides are wrong in the same way.

I could just rename the methods inside SchoolFilterView. That interface, though, looks shared or modelled on a school-picker concept, and the offline and bought screens use their own similarly misnamed ones. So I'm giving each screen its own contract: OnlineCourseListView for this activity and its presenter. Each method is named for its effect: showLoading, hideLoading, finishRefresh, finishLoadMore, noMoreData, setEmpty, and separate showCoursesError, showDictError and showSchoolsError. Splitting the errors by source keeps the presenter's failure branches readable, even though all three still just toast.

The main risk is the loading pair. Because the names swap, the body of showLoading moves to hideLoading and the reverse. In the same pass, every presenter call site has to flip, or the dialog would stay open or never appear. So in loadDictDetail and loadSchools I change the call before the request to showLoading and the calls in both success and error handlers to hideLoading. The course-fetching code further down the presenter needs the same check. setEmpty(true) must still make loadingView visible. The offline activity, CourseBoughtActivity and their presenters get the matching treatment, with the bought screen's three page-empty setters becoming setAllEmpty, setInProgressEmpty and setCompletedEmpty. I also need to check for any leftover users of the old interfaces before dropping them.

A test should use a fake view against OnlineCourseListPresenter. It should assert that loadDictDetail and loadSchools call showLoading before the request and hideLoading after both success and failure. It should check that failures go to showDictError or showSchoolsError with the exception message. It should also confirm that refresh completion and the end of paging reach finishRefresh, finishLoadMore and noMoreData.